The user info presenter fills its text views in a roundabout way. Each formatted string, such as the semester goal, run distance, time limit, verify count and per-run distance range, is first stored in a local `val` that is used once and then assigned to the view. This adds noise and makes the binding code harder to scan. The wanted outcome is plainer binding code that shows exactly the same text as before.

In `UserInfoPresenterImpl`, the code that fills the views builds each string with `String.format` and stores it in a temporary: `goalText`, `distanceText` twice (once inside the `runValidDistance` lambda and once in the standard section), `timeText` and `verifyText`. It then writes each temporary to `tv_semester_goal`, `tv_run_distance`, `tv_run_time`, `tv_verify` or `tv_distance`. None of these values is read again. I plan to assign the `String.format` result straight to `text`. The format strings, the arguments, the `DecimalFormat("0.00")` instances and the divisions by 1000f all stay as they are, so the output is the same. Dropping the locals also removes the two `distanceText` names, which probably shadow each other only in spirit, since they sit in different scopes, but they are confusing to read.

I leave `runCountText` alone on purpose. It feeds a `SpannableStringBuilder`, and the span logic probably needs the raw string for index math, so inlining it would hurt clarity rather than help. The percentage comment and its Infinity/NaN handling stay the same. A test, if one exists or is added, should check that each view shows the same formatted text as before for sample inputs, for example a goal of 2500 giving "2.50" and a distance range that divides correctly. Other files still need a look to be sure they do not depend on these locals.